On the pre-purchase screen, the selected-goods total, item count and selected list are summed off the main thread. If the user taps checkout or toggles a selection again right after a change, they can see a partial or zero total, or a selection list that is only partly rebuilt. The total and selection should be complete and consistent as soon as the toggle handler returns.

Right now the recalculation method zeroes countMoney and goodsCount, clears selectedGoodsLists, and then hands the summing loop to ThreadUtils.runOnBackThread. When that background work finishes, it posts REFRESH_BOTTOM to the main-thread handler so the view can be written. In the meantime, the main thread already sees the cleared fields. A checkout click or a second toggle that arrives in that gap reads a zero or half-built total. Two overlapping toggles can also run two loops at once over the same unsynchronized list. The work is a small loop over the in-memory dataList, so it does not need a thread. I will run the same Runnable body inline on the main thread and drop the ThreadUtils import.

I'm keeping the handler message for the view update rather than setting text directly, which keeps the change small. The handler's comment needs rewording, since nothing is computed in the background any more. The guard `dataList.size() != 0 || dataList != null` checks size before null, so a null list would still throw. I'm leaving it as it is here, but it probably deserves a separate look. A test should toggle selection and read countMoney, goodsCount and selectedGoodsLists right away, with no waiting, and expect full values.